The listener class `u` stores its interstitial ad and host activity in fields named `a` and `b`, and its class header is split oddly across two lines. This makes the dismiss handler hard to follow. It should read clearly, with no change in behavior.

Today `u` holds the `InterstitialAd` in field `a` and the `Activity` in field `b`. Its callback calls `InterstitialAd.access$1200()`. It then restores the activity's requested orientation from `a_3`, dismisses the dialog `i`, and passes the ad to `InterstitialAd.access$1300`. The one-letter field names hide which object is the ad and which is the activity. I'll rename them to `ad` and `activity` and join the `implements com.qq.e.comm.n` clause onto the class line. The sibling listener `v` is getting the same `ad` rename, so the two classes will match.

This is a rename only. The order of operations stays the same: orientation first, then dismiss, then the access call. I'm not renaming `a_3`, `i` or the access methods, because they belong to `InterstitialAd` and other code may depend on them. `a` is not private, so something else in the package might read `u.a` directly, and that still needs a look before the rename. The existing behavior checks on dismissal should keep passing without changes.